The splash screen can get stuck or leak resources. With the legacy update path, an update that is available but not yet started is never offered, and if the update flow doesn't launch, the user stays on the splash screen. The same hang occurs on the newer path, where the update listener also stays registered. The update-state listener also outlives the fragment, and the helper checks that run shell commands leave the child processes and their readers open. The splash screen should always move on when no update UI appears, and it should release what it acquires.

The update callback in SplashFragment branches on the `enableNewUpdateApi` boolean. On the legacy branch it only calls `startUpdateFlowForResult` when `updateAvailability()` is `DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS`. A plain `UPDATE_AVAILABLE` result never starts anything there, so an available update is never offered on that path. I want that branch to start the immediate flow for a fresh update too, not only resume a running one. The comment should say that as well.

`startUpdateFlowForResult` returns a boolean saying whether the flow was actually started. Both branches ignore it. The only fallback to `proceedToNextScreen()` is in the `SendIntentException` catch. When the call returns false, no update UI appears, no activity result arrives, and the splash screen just sits there. So in both places I'll treat a false return like the exception and call `proceedToNextScreen()`. On the new-API branch, `appUpdatedListener` is registered just before the call. If the flow never starts, that listener has nothing to listen for and could fire later on a stale fragment, so I'll unregister it before proceeding. I'm keeping the existing exception handlers as they are rather than folding everything into one path. They already do the right thing, and the boolean check covers the case they miss.

The listener lifetime is a separate problem. `appUpdatedListener` is registered with `appUpdateManager` but, as far as I can tell, nothing in this class ever unregisters it. Because it refers back to the fragment, the manager can keep the fragment alive, or call into it after it's gone. I'll add an `onDestroy` override that unregisters the listener. `appUpdateManager` is a `lateinit` that may never be set if the fragment dies early, so I'll guard the call with `::appUpdateManager.isInitialized` to avoid an `UninitializedPropertyAccessException`. Unregistering a listener that was never registered, or was already removed on the false-return path, should be harmless. That's worth confirming against the Play Core API. I'll use `onDestroy` and not `onDestroyView` because the registration belongs to the fragment, not its view.

The two helpers that run `getprop` and `mount` have a resource issue. They call `Runtime.getRuntime().exec(...)` and read from the process's input stream through a `Scanner`, but never close the scanner or destroy the process. I'll keep a nullable `Process` outside the try block so a `finally` can call `destroy()` whatever happens. I'll also wrap the scanner read in `use` so the scanner and its stream get closed. Parsing doesn't change. The `"\\A"` delimiter still reads the whole output, and an empty read still throws `NoSuchElementException`, which the existing catch handles, leaving `lines` null. `use` closes the scanner before that exception reaches the catch, and `finally` still destroys the process. If `exec` itself throws an `IOException`, `process` stays null, and the safe call in `finally` does nothing.

Edge cases: the legacy branch now goes into the immediate flow for `UPDATE_AVAILABLE`, so I should check what it does for other availability values. Those presumably still fall through to the existing navigation, but I need to read the rest of that branch to be sure. I should also check that `requireActivity()` can't throw while the fragment is detached in this callback. That was already a risk and isn't made worse here. Nothing else in the project should need to change, since every edit is confined to this fragment's class.

Tests should mock `AppUpdateManager` in both branches. With `startUpdateFlowForResult` returning false, `proceedToNextScreen()` should run, and on the new API path the listener should be unregistered. With `UPDATE_AVAILABLE` on the legacy path, the flow should be requested with `AppUpdateType.IMMEDIATE`. Destroying the fragment should unregister the listener, and it shouldn't crash when the manager was never initialized. For the helpers, a test that throws from the stream read should still see the process destroyed.